On the look-detail post list, year headers appear on the wrong rows after scrolling back up: a row can lose its header while one shows up where the year does not change. A post with no pictures can also show a grid of another post's images when its row view is reused. And tapping a voice clip's play button while a clip from another screen is still playing should start this row's clip, not fail. Each post should carry a year header exactly where its year differs from the post above it, whatever order rows are bound in. A pictureless post should show no grid.

Right now convert decides the year header from the lastYear field. For any row past position 0 it compares the row's year with lastYear, shows a header when they differ, and then moves lastYear to that year. The constructor and refreshYear set lastYear to the current year. That only works if rows are bound top to bottom exactly once. RecyclerView binds rows again when scrolling back up, from the bottom, so lastYear holds whatever row was bound last and the headers drift. With years Y, Y−1, Y−1, Y−2 bound upward, the field says nothing useful about the row above.

A header is really a property of a row and its neighbour in the list, so I compare with the previous item's publishTime, taken from getData() at the layout position minus one. Row 0 keeps its no-header rule, and the guard on position > 0 keeps the index in range. I considered resetting lastYear more often, or tracking the bind direction, but either way the result still depends on bind history. Reading the list is stateless and gives the same answer on every bind. lastYear is public, so I keep the field and refreshYear in case other code reads them. That still needs a check. Its comments should now say it no longer drives the headers. MeAdapter has the same flaw with its currentYear field. Its list has a header row at layout position 0, so there the previous item sits at layout position minus two, and the first item shows no year header.

The picture grid in the image branch is always made visible, and the adapter and click listener are set only when attacheFileUrlList is non-empty. A recycled holder whose new post has no URLs keeps the old ImagePreviewAdapter and shows the earlier post's pictures. The simplest fix is to make the grid's visibility follow the same condition: a null or empty list means hidden. I don't want to clear the adapter and leave an empty grid taking up space. MeAdapter's nine_grid gets the same treatment.

The play button asks mediaManager.isPlaying() and then calls videoPlayer.stop(). mediaManager comes from AudioPlayer.getInstance() and is probably shared across the app, so it can report playing for a clip another screen started. In that case this adapter's videoPlayer is null and the tap would fail on the null. I make the stop branch require videoPlayer != null, so a foreign clip falls through to starting this row's clip. Whether that clip keeps playing alongside depends on how the player handles a new play call, which I should still check. MeAdapter's audioPlayer gets the same guard. The comment on the shared mediaManager changes to say the tap acts on whatever clip this adapter is playing.

Edge cases: a single-row list shows no header at all. The second of two adjacent rows in the same year never shows one, whichever is bound first. The first post from the current year gets no header because it is row 0, which matches the old behaviour for the current year. How DateUtils.getYear handles a missing publishTime is unchanged by this and is worth a look separately.

The test should load four posts in the look-detail list, rewrite their publishTime to Y, Y−1, Y−1, Y−2, then create holders and bind positions 3 down to 0. Positions 1 and 3 should show tv_year and the others should not. It should also bind a row without attachments into a holder that previously showed pictures and assert the grid is hidden. A matching test in the Me tab should check the offset header row the same way.